Opening the QR code screen for another user can end up showing my own QR code. Opening someone else's code also overwrites the QR link saved for my account. After that, my own QR screen shows that other person's code, for example when I'm offline and it relies on the saved link. The screen should show the code of whichever user it was opened for. Only my own code should be cached or shown from the cache. Showing the wrong person's code as mine is confusing and could lead people to add the wrong contact.

QRCodeActivity handles a code request in two places. Both callbacks compare the returned qrcode.link with UserConfig.getInstance(currentAccount).QRCodeLink. If they differ, the callback writes the new link into QRCodeLink, saves the config and redraws codeView. None of this looks at which user the screen was opened for. While building the view, the fragment also draws a bitmap from the cached QRCodeLink whenever that field is non-empty, again for any user_id. So opening another user's code first flashes my own cached code, then saves their link as mine.

The cause is that QRCodeLink is a per-account cache of the signed-in user's own code, but the fragment treats it as "the code for this screen." There is a related oddity in getInputPeer. It decides between TL_inputPeerSelf and a normal peer by comparing user_id with UserConfig.getInstance(UserConfig.selectedAccount).getClientUserId(), not with currentAccount. If the fragment belongs to an account other than the selected one, the self check is done against the wrong account.

My fix is to compute, in each callback, whether user_id equals the client user id of currentAccount. When it isn't self, I always draw the returned link and never touch QRCodeLink or saveConfig. When it is self, the current behaviour stays: update only if the link differs. The initial render from the cache also gets the self condition, so another user's screen starts blank until the response arrives. getInputPeer switches to currentAccount so the request peer and the cache decision agree.

One alternative is a second cache keyed by user id. That is more state than the problem needs, and nothing asks for offline display of other people's codes. Another is to skip the compare-and-update logic entirely for other users. That is effectively what the !self short-circuit does, and it keeps the self path unchanged.

Edge cases: when the other user's link happens to equal my cached one, the comparison no longer suppresses the redraw, because !self comes first. When codeView is null the bitmap is still skipped. The self check has to be evaluated inside the UI-thread callback, which is where the surrounding code already reads UserConfig. The same selectedAccount-versus-currentAccount mix-up probably exists elsewhere, for example in the profile and invitation screens. Those are worth a look, but this fragment only needs getInputPeer fixed.

The test should go like this. Record my own shown link, then sign in a second account. Put that user into account 0's MessagesController and open QRCodeActivity with their user_id. Then assert two things:
- the displayed link is a valid QR URL that differs from mine;

- after taking the server offline, reopening my own QR screen still shows my original link from the cache.